When the same Uri is requested again but the shared player cannot be prepared a second time, for example because it is already prepared or playing, the old player is dropped without being released. It leaks and may keep playing beside the new player. The old player should be released first.

SharedMediaPlayer tries to reuse the current player when the same Uri comes back. If that attempt throws, the catch block, commented "in case of dead player", only sets mMediaPlayer to null. A player that is already prepared is probably what makes the reuse path throw, and when that happens it is abandoned in its prepared state. The IOException path on creation also nulls the player without releasing it. I'll call release() in both places before clearing the field. I could try reset() and reuse the player instead, but the class already gives up on the player at this point, and releasing matches how a different Uri is handled. Releasing a player that has already died should probably be harmless, but I still need to check that.

The existing test sameUriAfterReleaseGetsAFreshPlayer becomes sameUriGetsAFreshPlayerWhenTheOldCannotBePreparedAgain. It idles the main Looper so the fresh player reaches PREPARED, then requests the same Uri again. It asserts that the result is a different instance and that the shadow of the prepared player is in END. The test needs the Looper import. The class Javadoc should also say that a same-Uri request reuses the player only when it can be prepared again.